The network adapter tests each carry their own copies of the same helpers: one support class under the adapters package, a Google-specific kit, and an await borrowed from a core init test. Each also builds Robolectric activities and wires load listeners by hand. The tests repeat scenarios too. Maticoo runs an interstitial and a rewarded ad through the same full-screen path, and it calls destroy and renders native views without checking anything about them. I want the adapter tests to use one shared support class and to keep only the checks that pin down behaviour, so they stay short and consistent.

The Maticoo test imports initialise, load and show from NetworkTestSupport, and takes its Events and Result types from the same place. It builds activities with Robolectric.buildActivity(Activity.class).setup().get(). It also hooks a Result onto a request by calling setLoadListener itself. The Pangle test has the same imports and borrows await from CoreInitTest. The Google test has its own GoogleTestKit with await and Result, and ScreenShowTest uses the CoreInitTest await as well. Several copies of the same plumbing have grown up, each a little different. I am moving these tests onto a single TestSupport in com.velvovik. It will offer initialise, load, show, listen, await, adapter, an activity() factory, and the Events and Result types. The recorded events are exposed as log instead of list, which matches the name the Google kit already uses.

For Maticoo, the full-screen test currently loads an interstitial and a rewarded ad from the config and shows each one. Both go through FullscreenAd, so the interstitial adds nothing except the "shown twice" check. I am dropping the interstitial unit from CONFIG and keeping the rewarded pair: the unit with the empty id followed by m-rew. That pair still proves the loader skips the blank unit and lands on m-rew. I will then move the second-show check onto the rewarded ad. The first show must log exactly impression, reward, closed, in that order. The second must log exactly one NOT_READY failure, built from MediationError.NOT_READY's code and message. The old check only asserted a list size of one, and the exact list is stricter. Pangle gets the same trim: its interstitial unit and the interstitial show both go.

The onlyTheFirstLoadResultIsReported test still builds its request as an INTERSTITIAL ScreenContentAd by hand. That is fine, because it drives InterstitialListener directly and never reads the config. Its only change is that the Result is attached through listen(request), not the hand-written setLoadListener pair. That helper should behave exactly like the old two lines, or this test would quietly stop observing the load.

The banner test keeps its assertions: the view is the bannerAd itself, it has a positive width, and attaching it to an activity and idling the main looper logs exactly one impression. The native test keeps the kind, the headline, the AdChoicesView and MediaView types, and the check that the media view is cached. I am removing the trailing destroy calls from the full-screen and banner tests, and the onRenderedInView call with its FrameLayout and NativeAdViewHolder from the native test. None of them is followed by an assertion, so they only show that nothing throws. I need to check whether anything relies on destroy running between tests. Robolectric resets most state per test, but static registries in the mediation core would probably need the shared initialise to handle them.

Java's List.of is used for the expected values in place of Arrays.asList. Equality still compares the elements in order against the log. The wildcard org.junit.Assert import covers assertEquals, assertSame and assertTrue. After the cleanup, the FrameLayout, NativeAdViewHolder, Robolectric and Arrays imports are no longer needed in the Maticoo test.

Beyond this file, the Pangle, Google and ScreenShowTest files need the same import switch. Google keeps its own load, setUp, CoreNetwork and Events from GoogleTestKit, but takes await, listen, Result and activity from the shared class. The old NetworkTestSupport and the CoreInitTest await should probably be removed once nothing references them. I still need to confirm that across the project. Finally, the suite has to keep passing with the stricter NOT_READY assertion, which is the main behaviour this test now pins down.